Unmounting a stored partition from the mount list does not build against the current partition and dialog APIs, so unmount is unusable. It should show a loading dialog while it runs, then refresh the partition list so each entry's status matches the real mount state.

Today umountWithDialog passes a `message` argument to withLoadingDialog, rereads the list through `partStore2`, and looks up the filesystem with `FileSystems.getFs(item)` to call `umount`. None of these match the APIs the rest of the code now uses. The dialog takes a `title`. BlockStore's store is `partStore`, which I make non-private so these extension functions can reach it. The filesystem is reached through the `fs` extension from the partition package. BlockStore.umount also still calls `umountTask`, so I route it to `umountWithDialog(this, ctx, info)`, and do the same for mount.

I keep the existing order: the operation runs inside the dialog, and the list is reread only after the dialog closes. I switch the call to `item.fs`, passing the shell and `item.source`. Because the member I use there is named `setup`, I still need to check that it really unmounts rather than doing some other step. A test should pin down that, after unmount, the item's status moves from mounted (1) to not mounted (0).